The HTTP bridge mixes up requests. When two calls overlap, a response can come back labelled with the other call's callback key, or go to the wrong URL or timeout. A content type set through xhrFields on one call carries over to later calls that don't set one, so a plain JSON post can be sent as a form post. A form post whose body isn't JSON never answers at all, and a request with unreadable parameters gets no reply either. Every call should get exactly one answer, tagged with its own key, and the settings of one call should not leak into the next.

Today, `execute` parses the incoming params into instance fields (`url`, `data`, `timeout`, `contentType`, `callbackkey`) and then hands off to `doPost` or `doPostJson`. Those methods queue a Runnable on the Cordova thread pool, and the Runnable reads the fields only when it actually runs. `successCallback` and `failCallback` also read `callbackkey` from the field. If a second call arrives before the first Runnable starts or finishes, the fields have already been overwritten. The first request can then hit the second request's URL, and its answer can carry the second request's key. The JavaScript side routes on that key, so the answer reaches the wrong caller.

The smallest fix that keeps the structure is to copy the fields into final locals before scheduling the Runnable, and to use only those locals inside it. I'll do this in `doPost` and `doPostJson`, including the content type in the JSON path. I'd rather not turn the fields into a per-request object across the whole class yet, because that reaches into `execute` and whatever else reads them. Snapshotting at the point of hand-off is enough to stop the cross-talk. For the key to reach the callbacks, `successCallback` and `failCallback` need overloads that take the key explicitly. I'll keep the old two-argument forms delegating with the current `callbackkey`, so any other callers keep working. Those other callers still need a look to see whether any of them run off-thread.

The content type leak is a separate bug. `contentType` is assigned only when `xhrFields` is present and carries one. A call that omits it inherits whatever the previous call set. I'll reset it to an empty string on every call before reading `xhrFields`. That way the choice between form and JSON posting, which probably hinges on that value, starts fresh each time.

In `doPost`, the body is parsed with `new JSONTokener(data).nextValue()` and cast to `JSONObject`. For a form body like `policy=P01`, the tokener returns a String, so the cast throws ClassCastException, not JSONException. Nothing catches it, the Runnable dies, and the caller never hears back. I'll widen the catch to Exception, so that case also reports "Json Toker error!" with the request's own key. The same gap exists where `execute` parses its params: the catch returns `result` with no callback. I'll send a "params parse error" failure there. The key may not have been read yet at that point, and could even be stale from a previous call, so I'll pass an empty string instead of trusting `callbackkey`.

Some edge cases remain. `failCallback`'s own JSON building can still fail, and I'm not changing that path. The `map == null` branch in `doPost` will also carry the snapshotted key. The returned `result` from `execute` on parse error stays whatever it was before. I'm only adding the callback, not changing the return value.

A test should send a form-urlencoded post with a non-JSON body under key k5. It should assert an ERROR status carrying "k5" and "Json Toker error!". Then it should send a post with key k6 and no xhrFields, and check that the echo reports `application/json; charset=UTF-8` with body `{}`. That proves the failure is reported with the right key and that the content type no longer leaks into the next call.